Several entities hold more than one embedded monetary value. In the external remito summary, for example, there are eleven amounts: the value charged to the passenger, cancellation cost, waiting time, tip, commission, toll, adjustment, promotions, dynamic pricing, infractions and the total. Each amount already has its own column, but the currency reference of each embedded value does not. The currencies either clash with one another or fail to map at all. Each monetary value needs to keep its own currency alongside its own amount, so that a total in one currency and a tip in another are both stored and read back correctly.

Today each getter in ResumenDeRemitoExternoDAO that returns a ValorMonetarioDAO is marked @Embedded and carries an @AttributeOverrides entry. That entry renames only the "monto" attribute to a property-specific column, such as valorcobradoalpasajero_monto or total_monto, with a database default of 0.0. The embeddable also has a "moneda" association, and nothing overrides it. With eleven embedded values in one entity, every one of them falls back to the same default join column names for moneda. The persistence provider either rejects the mapping as a repeated column or makes all eleven amounts share one currency foreign key. Neither is acceptable.

The currency reference seems to be a composite key. The join needs both "id" and "iddeservidor" on the referenced side, so the override has to list two join columns, not one. For each embedded property I add an @AssociationOverride on "moneda" whose joinColumns follow the same prefix already used for the amount. That gives, for example, valorcobradoalpasajero_moneda_id and valorcobradoalpasajero_moneda_iddeservidor, each pointing explicitly at the "id" and "iddeservidor" column it references. Keeping the existing prefix makes each amount and its currency sit side by side in the table under one predictable naming scheme. This needs the AssociationOverride and JoinColumn imports.

I considered two alternatives the code suggests. One is a naming strategy that prefixes embedded components automatically. That would change column names across the whole project, including the monto columns that are already overridden by hand, and it would break existing schemas. The other is a single shared currency per entity. That bakes in an assumption the model does not make, since each amount is its own ValorMonetarioDAO. Explicit per-property overrides match the style already in use for monto and touch nothing else.

The same problem appears wherever ValorMonetarioDAO is embedded. RemitoPorViajeDAO has the same cluster of amounts plus serviciosAdicionales. EntradaDeTarifarioDeMetodoDeEnvioDAO, InscripcionDAO and IndicadorDeProyectoDAO each embed a total. ConfiguracionDeViajeDAO embeds valorCobradoAlPasajero. All of them get the same treatment, so a given property name maps to the same column names in every table. Other entities that embed this type probably need the same check. I also need to look at whether the database schema is generated or migrated by hand. The new moneda columns have to exist in each table, and any rows that currently have a shared currency value need a decision about how to fill the new per-amount columns.

There are some edge cases. The monto columns default to 0.0 and may be null, as a comment in ConfiguracionDeViajeDAO notes. The new currency join columns carry no default, so an embedded value with an amount but no currency stays possible. Null currency has to load back as null rather than fail. The referencedColumnName values must match the real column names on the currency entity's key. If that key's column names differ, the mapping fails at startup, so I want to confirm them before relying on them.

A test should start the persistence unit and confirm that metadata builds without repeated-column errors for every affected entity. It should then persist a ResumenDeRemitoExternoDAO in which, say, total and propinaCobradoAlPasajero use different currencies. After reloading it, each amount should come back with its own currency, and the columns should be the expected names, such as total_moneda_id and propinacobradoalpasajero_moneda_iddeservidor.